The banner-loading calls for the ad helper classes are named differently in different screens. One activity uses "load…Banner", others use "show…Banner" or a bare "load…", and the backup loader follows yet another pattern. This screen still uses the old "load…Banner" names on both the main helper and the backup loader. Those calls need to match the single naming scheme the helpers now expose, so the screen compiles against them and reads like the other activities. Ad behaviour must not change: the same network selection, the same main/backup choice and the same arguments.

Right now the ad setup in DetailMapsActivity switches on the selected network name. For each case it calls a static method on AdsHelper or, when AppConfig.useMainAds is not "1", on AdLoader2. The methods it calls are loadAdmobBanner, loadIronBanner, loadGoogleAdsBanner, loadAlienMBanner, loadAlienVBanner, loadApplovinMBanner, loadApplovinDBanner, loadFacebookBanner and loadStartAppBanner. It passes the context, layAds, AppConfig.adStatus and the relevant app and banner ids. For AdMob it also passes the five admob keys.

The helper classes are being moved to one naming scheme, and the other activities are moving with them. DetailSkinActivity and ListAddonsActivity are going from "show…Banner" to the same targets. DetailMapsActivityNew is going from "load…" on AdsHelper and AltAdLoader to AdsHelper and AdLoader2. Under the new scheme AdsHelper methods are called after the network plus "Banner": admobBanner, ironBanner, googleAdsBanner, alienMBanner, alienVBanner, facebookBanner and startAppBanner. The two AppLovin variants spell out their meaning as appLovinMaxBanner and appLovinDefaultBanner. AdLoader2 methods use a "Loader" suffix: admobLoader, alienMLoader, appLovinMaxLoader, facebookLoader and startAppLoader. Once the old names are gone this file no longer compiles, so its call sites have to follow.

I am renaming the calls in place rather than adding forwarding aliases on the helpers. Keeping both names would bring back exactly the inconsistency this cleanup is meant to remove. It would also leave old and new spellings mixed across the activities. The switch structure and the useMainAds branching stay as they are, so this is purely a call-site update. Every argument list is passed through unchanged and in the same order.

The main risk is overload resolution, not naming. Other screens call alienMBanner with a different set of four values than this file does. Here it gets the context, layAds, adStatus and mainBannerId. Elsewhere it gets the context, a layout, mainBannerId and backupBannerId. admobBanner is likewise called with ten arguments here and ten in the other activities. If those parameters are all strings, the calls resolve to the same signature and only the meaning of the values differs. That is a pre-existing difference in how screens use the helpers, and I should not alter it here. I still need to check that each renamed method has a signature that accepts exactly these arguments. The AppLovin names need the closest check. The old "M" and "D" suffixes now map to "Max" and "Default", and swapping them by mistake would silently load the wrong SDK's banner. The same care applies to ALIEN-M and STARTAPP, which pass no app id on the main path. Their replacements must keep that shorter parameter list.

Beyond this file, every remaining caller of the old names across the project has to be updated in the same pass, or the build breaks. That includes other activities and probably fragments too. It is worth searching for any remaining "loadApplovin", "showAdmob" or AltAdLoader references, since DetailMapsActivityNew imported the latter before its import was switched to AdLoader2. The helper classes themselves need a look to confirm that the old names are really gone and not left as dead duplicates.

For testing, the first requirement is a clean compile. Beyond that, each branch of the switch should dispatch to the expected helper method with the same arguments as before. That holds for both values of useMainAds on the networks that have a backup path. A test that mocks the static helpers, or a manual run with each selectAds value, should show the same banner appearing in layAds as before the rename. It should include both AppLovin variants, and an unknown network name should still show no banner.